Order and quote response handlers log through a mix of `LogUtil.print` and `LogUtil.log`. Callers should use one debug-level logging call everywhere, so these messages are clearly marked as debug output and behave consistently across handlers.

In GiveUpOrderHandler, both `handleError` and `handleSuccess` log through `LogUtil.print` with the "MainActivity" tag. Only success posts OrderEvent 108 on the default EventBus. Elsewhere, the same kind of trace goes through `LogUtil.log` with Object casts. Having two entry points for the same purpose is the problem: readers cannot tell which one is meant for debug output. I want a single `LogUtil.debug` call, and I am switching to it rather than standardising on one of the two existing names. Neither `print` nor `log` says what level it logs at.

The change here is only the method name. The tag, the message text, the event code 108 and the failure path that only logs all stay as they are. The same rename has to go through every handler and listener that calls `print` or `log`. Other callers probably remain too, so a project-wide search is needed before the old methods can go. A test would check that success still posts an event with code 108 and that failure posts nothing.